When a token-expired error triggers a token renewal in ScopedViewModel, the auth handler is still called with the error message. The caller then reacts to an auth failure that is already being retried. The handler should only get the message when no renewal is started.

Right now the method checks a condition. When it holds, it casts scopedViewModel.sdkSecurityUseCase to a DialogController and calls renewToken with a TokenExpiredRetry. That retry wraps the page params, the success unwrapper, the inbox messages handler and the authHandler. After that branch, authHandler.invoke(str) runs no matter what, and the comment there says it happens "in every case". So during a renewal the caller hears about the failure once now, and probably again through the retry path.

My fix is to move the invoke into an else branch so the two paths exclude each other. I am not suppressing the message inside the retry, because the retry already holds authHandler and needs to report a renewal that fails. I still need to check that TokenExpiredRetry invokes authHandler when the renewal fails. Otherwise that failure would go unreported. A test should check two things. When renewal starts, authHandler is not invoked right away. When the condition is false, authHandler gets exactly one invocation with the original message.